Two image-decoding bugs need fixing. On Android P and newer, decoding a file image can crash when the file is unreadable or corrupt; it should fail quietly and return no bitmap instead. Separately, images loaded from a URI with a rotation come out rotated twice, so they display at the wrong angle.

The file-based decoder on API P and above calls ImageDecoder.createSource and ImageDecoder.decodeBitmap with nothing around them. Any exception those throw, such as an I/O or decode failure, therefore propagates to the caller. The function already returns a nullable Bitmap, so the natural fix is to wrap the P+ branch in a try/catch, print the stack trace and yield null. That matches what callers probably already handle. I'm leaving the pre-P branch alone here.

In the URI helper, decodeUriBitmap is called with the caller's rotation, and the result is then passed to rotateBitmap with the same rotation. If decodeUriBitmap applies its rotation argument, as it probably does, the image is turned twice. Passing 0 to the decode and keeping the single rotateBitmap call means the rotation is applied exactly once. A test should check that a URI decode with a 90° rotation comes out rotated 90° and not 180°. It should also check that a corrupt file on P+ returns null rather than throwing.